The banner screen's Glide calls use opaque method names (j0, h, C0) instead of Glide's public request-builder API. Readers cannot tell what these calls do, and they probably fail to compile against the real Glide library. The image loading should use Glide's documented calls and keep the same behaviour.

In Banner_activity, both banner loads (b2 and b1) chain Glide.with(this).load(...).priority(Priority.HIGH), followed by j0(false), h() and C0(listener). These names are unclear. Going by their arguments and position in the chain, they probably mean skipMemoryCache(false), dontAnimate() and listener(...), since the RequestListener<Drawable> passed to C0 has onLoadFailed calling finish(). I rename them to Glide's public methods. The memory cache stays in use, no animation runs, and the listener stays attached, so behaviour should not change.

The same j0/h/C0 chain appears in More_activity_new's icon adapter, and Dashboard's image imports are being moved to the real com.bumptech.glide classes. Those need the same treatment, and other files probably still use the chain and need a look. A test should check two things: a failed banner load still finishes the activity, and a successful load still reaches the listener's ready callback.